When questions close in a big RTC room, the player volume is restored. A delayed task scheduled earlier can still fire about two seconds later and mute the player again, leaving users without sound. After questions close, the player should stay unmuted.

Around line 420, BigRTCRoom lazily creates mHandler on the main looper and posts a delayed Runnable that mutes the player after 2 * 1000 ms. The comment there admits the task is never cancelled. closedQuestions() calls openVolume(true) and then leaveChannelEnd(). If it runs inside that two-second window, the pending mute still fires afterwards and undoes the restored volume. That ordering race is the whole bug.

The fix is to cancel pending work at the start of closedQuestions(), before openVolume(true). I'll use mHandler.removeCallbacksAndMessages(null) with a null check, because the handler is created lazily and may not exist yet. Clearing everything on the handler is simpler than keeping a reference to the one Runnable. It is only correct, though, if nothing else posted to mHandler needs to survive closing, which I still need to check. I'll also update the stale comment. A test should call closedQuestions() within the delay and confirm the player stays unmuted.